The job renewal form screen carries small readability problems that make it harder to maintain than its sibling screens. The dialog code hands a literal 0 as a window background colour, so readers have to know that 0 means transparent. It casts the result of findViewById to ViewGroup for no reason. The qualification payload is built in a variable with a generic name, and the permission result loop uses a one-letter name. The screen should read clearly and match the cleanup being done across the other forms, with no change to what users see or to what is sent to the server.

This screen builds three dialogs the same way. showErrorDialog and two warning dialogs inflate a layout through MediaUtils.inflateDialogView, passing findViewById(R.id.layoutDialogContainer) cast to ViewGroup. Before showing, each one calls MediaUtils.setWindowBackgroundColor(0, window) when the window is not null. The request builder fills a JSONArray named jsonArray from qualificationEntries and stores it under "highestQualificationList". onRequestPermissionsResult loops over grantResults with a variable named r when the request code is 101.

None of this is wrong in behaviour. The issue is intent. A bare 0 for a colour is only meaningful to someone who knows ARGB packing. Color.TRANSPARENT is the same value, 0, so switching to it changes nothing at runtime and says what is meant. The sibling renewal form already explains in a comment that a colour of 0 is fully transparent and is moving to Color.TRANSPARENT too. Using the constant here keeps the screens consistent. That needs an import of android.graphics.Color.

The ViewGroup cast is redundant. findViewById is generic on current APIs, so the return type is inferred from the parameter it is passed to. I'm probably right that inflateDialogView takes a ViewGroup for the root, but I should check its signature so inference lands on ViewGroup and the call still compiles. Once all three casts are gone, the android.view.ViewGroup import is unused and can be removed. If another use of ViewGroup exists further down the file, the import has to stay, so I need to search before deleting it. I could keep the casts for explicitness, but the other forms are dropping them, and a cast the compiler already implies is just noise.

For the names, I'll rename jsonArray to qualificationArray, since the object also gets other fields and a generic name hides which list this is. I'll rename r to grantResult. Both are local, so the rename can't reach beyond their blocks. The JSON key "highestQualificationList" must not change. Neither must the misspelled "subjcectCode" key inside each item, because the server presumably expects exactly that spelling. Fixing it is a separate decision that needs the backend contract.

I considered replacing the PERMISSION_DENIED loop or merging the three dialog builders into one helper. That would change the structure beyond a readability pass. The dialogs differ in title, message and button wiring, and a shared helper belongs in its own change. This pass keeps every branch and listener exactly as it is.

There's little to test beyond behaviour staying the same. A unit test on the payload builder should confirm that "highestQualificationList" still holds one object per qualification entry, with trimmed "qualificationCode", "subjcectCode" and "isMain" values. A manual check should show each dialog still appears with a transparent frame around the inflated layout. Denying the camera on request 101 should still show the permission warning toast and, when the rationale applies, repeat the permission check.